The mall home screen shows its blocks and then goes straight into the product feed, with no category grid. Shoppers need a row of category shortcuts there, each an icon with a name, that opens the mall's category page when tapped. This gives them a quick way to browse by category.

Today MallHomeContent fills a staggered grid. When blockList2 is non-null or blockList3 is non-empty it adds three BlockSection items, and then every entry of productList as a full-line ProductItem. Nothing in the grid shows categories, although the view model is probably already loading them. The new MallCategoryList composable, with its MallPageItemView cells, renders them. I place it as a single item spanning StaggeredGridItemSpan.FullLine, between the block sections and the product feed, so it behaves like a header band and is not split across columns. I pass mallHomeVM in, as BlockSection does, so the list reads its own state and this file only needs the import.

I should check what MallCategoryList does when the category list is empty, so it does not leave a blank band. Unlike the blocks, the item is not guarded by a condition. A test should confirm the order: blocks first, then the category row, then the products. It should also confirm that tapping a cell records the id under mallCategorySelectedId and emits mall tab 3.